When a gallery photo is picked in the part-picking screen and the lookup fails (for example because no data comes back), the old path stays in use and the query cursor may never be closed. A failed pick should leave the picture as it was and never leak the cursor.

In the SELECT_PHONE_REQUEST_CODE branch I query the MediaStore DATA column, read it into cameraUrl and only then call cursor.close(). If moveToFirst or getString throws, for example because getColumnIndex returns -1, the close is skipped and the cursor leaks. The catch block only logs, so execution falls through to the RESULT_OK check, and the code after it probably goes on to use a stale cameraUrl. A cancelled pick hits this too, since the query runs before RESULT_OK is checked. I'm leaving that order alone.

I'll wrap the query in try-with-resources so the cursor closes on every path. A null cursor is fine here: it is simply not closed, and the NullPointerException from moveToFirst is still caught. After logging I return, so nothing downstream acts on the failed pick, and I'll update the comment to match. BasePhotoActivity has the same query-then-close pattern and gets the same cursor handling. Tests should check that null data leaves the picture unchanged and that a throwing column read still closes the cursor.